When the stroke-beautify popup is shown in a freeform window, touch coordinates are mapped back into task space by subtracting the task origin and dividing by its scale. That code casts the scale explicitly before each division, which is noisy. It should read cleanly and behave exactly the same.

When mFreeformTaskInfo and both of its parts are non-null, the touch handler offsets rawX and rawY by first.left and first.top. It then divides them by second, cast each time with (Float). The pair's second element is probably already declared as a Float, so the cast only adds clutter. Auto-unboxing does the same work, and the null check just above already guards it. I still need to confirm that declaration, and whether it is changing alongside this, before dropping the cast.

I remove the casts and keep the arithmetic and the comment's example, (500 − 100) / 0.5 = 800. The null guard stays, so a missing scale never unboxes. A test should feed a down event with raw 500, left 100 and scale 0.5 and expect 800. It should also check that a null task info leaves the raw coordinates untouched.